Event subscriptions in app.events depend on the separate predicates.EventPredicate and function.EventConsumer types. Wiring listeners from event types or method references is therefore awkward. EventSubscription and PredicateConsumerListener should accept standard predicate and consumer types, so stores can subscribe with plain lambdas and method references.

EventSubscription currently holds a public final EventPredicate along with a Runnable action, and its constructor takes both. Because EventPredicate comes from the predicates package, any caller has to produce that specific type. The stores probably build one through EventMatcher constants paired with a TaskRunner. I want EventSubscription to take a Guava Predicate<Object> instead. The action stays a Runnable, so a store can pass this::open directly. The field and constructor parameter change type together, and the import moves to com.google.common.base.Predicate. PredicateConsumerListener gets the same treatment, taking Predicate<Object> and a java.util.function.Consumer<Event>.

Callers must change along with this. IntPreferenceStore and SavedGameStore pass EventType.SPLASH_SCREEN as the predicate, which means EventType probably needs to implement Predicate<Object> so it can test an event's type. The tests should check three things. A subscription runs only for events whose type matches, so NEW_GAME fires once. A PredicateConsumerListener receives exactly the matching event instance. Non-matching posts are ignored.